Some activities that host a web page keep needless local copies of objects they already hold. One copies the web view into a second variable just to read four localStorage values (app, customer, username, token). Another copies the message callback object only so an error handler can use it. These copies make the code harder to read. They should go, with no change in behaviour.

In TestWebActivity, the block that reads localStorage first copies `webView` into a local `mwebview`. It then calls `evaluateJavascript` on that copy four times: once each for 'app', 'customer', 'username' and 'token'. The 'app' result is saved through `SpUtil.putString` under "customerserver". The others fill `customercode`, `username` and the token handling, each with double quotes stripped. The alias is not final, and the `ValueCallback` bodies never use it. The four calls run one after another in the same block, so calling `webView` directly gives the same object each time. Nothing in this path reassigns `webView` between the calls, so the alias does nothing and I can drop it rather than make it final. If `webView` is null, both forms fail at the first call in the same way.

WebActivity has a similar copy: a `final MoCallBack moCallBacks` used inside the `onError` handler for "INVOKE_SERVICE". This one is captured by an anonymous class, so the handler must be able to use `moCallBack` directly. It needs to be a field or an effectively final local, and that still needs a look. It also matters when the error fires. If `moCallBack` is a field that another message can reassign first, the handler would now use the newer object. I should confirm that this cannot happen. A test should check that the four values are still stored after the page loads, and that a failed INVOKE_SERVICE still sends "INVOKE_SERVICE_CALLBACK" with the error params.